The account settings screen binds each row through static helpers with opaque numbered names such as access$1800, and the avatar-upload callback works the same way. Nobody can tell from a call site which row a helper binds or what the callback does. I want these named by purpose, with behaviour left exactly as it is.

Right now onBindViewHolder in AccountSettingsAdapter switches on getItemViewType and, for cases 0 to 5, calls a static helper on TidSettingViewHolder with a numeric name. Reading the bodies, those six rows are the profile picture, username, birthday, password (shown as "******"), email and personalized ads. The only way to know which case binds which row is to open each helper. I'll rename them bindProfilePicture, bindUsername, bindBirthday, bindPassword, bindEmail and bindPersonalizedAds. In the same pass I'll rename access$3400 in TapatalkAccountSettingsActivity to onAvatarUploaded and update its caller in AvatarUploadListener.

I could turn the helpers into instance methods, since each one calls holder.bind. Keeping them static means only the names change and the call shapes stay the same, which keeps this a pure rename. The case numbers still have to match getItemViewType and onCreateViewHolder, and their order doesn't change. Before finishing, I still need to search for any other references to the old names. A test should check that each position binds the expected label and value, and that an upload callback dismisses the progress dialog and refreshes the adapter.